The image-file list adapter calls its helper libraries through short, unclear names: one-letter classes and methods for the screen width, the px-to-dp conversion, the file size text, image loading, and the item provider's layout, view type and bind hooks. Nobody can tell what the code does without digging, and it is fragile against the libraries it really depends on. I want the adapter written against the libraries' normal, documented APIs, with exactly the same behaviour: same item sizes, same layout and view type, same image loading, and the same name and "大小:" size text.

Right now the adapter's constructor registers a fixed-size provider from f0.b(vv_width) and f0.b(200.0F), where vv_width is a static field computed once at class load as (e0.b() - 20) / 2. The image provider extends c.d.a.a.a.k.a_2 and overrides h() for the layout, g() for the view type 1, and a(holder, entity) for binding. Binding loads the image through c.b.a.b.s(context).r(path).p0(view), sets the name to the text before the first dot, and sets the size text with o.q(entity). I read e0.b() as the screen width, f0.b as px-to-dp, o.q as the readable file size, the s/r/p0 chain as Glide's with/load/into, and a_2 with h/g/a as BaseItemProvider's getLayoutId/getItemViewType/convert. The sibling adapters and the history fragment follow the same pattern, so I am moving all of them together, since they share these dependencies and should read the same way.

I map each call one-to-one onto ScreenUtils.getScreenWidth, SizeUtils.px2dp, FileUtils.getSize, Glide.with(...).load(...).into(...) and BaseItemProvider. I don't restructure anything, such as moving vv_width out of its static initializer or changing the name-splitting rule. The goal is readability with no change in behaviour, so any such cleanup can come later on its own. The arithmetic stays as it is: the subtraction comes before the integer division, and the field is still computed once when the class loads. The name rule also stays, so a name with no dot shows in full and a name starting with a dot shows empty. The comment on vv_width still refers to e0.b(), so it probably needs updating to the new call.

The overrides must really override the base methods. If a signature is off, the provider silently falls back to the defaults, so I keep @Override on each. A test should check that the provider reports view type 1 and the item_image_file layout, that the size text keeps the "大小:" prefix, that "a.b.jpg" shows "a", and that vv_width equals (screen width - 20) / 2.